Sub-table functions such as @ST_ calls currently get no usable argument. The single field-name token after the parenthesis is skipped during parsing, so the function implementation never sees which field it should work on. A call should pass that field's name to the function through its usual argument list.

When CFunction parses a name starting with "@ST_", it sets isSubTableFunction. It then checks that the token after the opening parenthesis is of type -7 and calls rTokens.nextToken() to step past it. Nothing is added to argList. Function.getValue(List argList) receives its arguments as unevaluated CFormulas, so a sub-table function gets an empty or shortened list. It has no way to learn the field name.

CThirdExpression already evaluates a type -7 token to a string holding its token name. So I build a CFormula with the variable and function controllers, add it to argList, and let it parse the token. That keeps every function on the same argument contract and avoids a special-case field. If setContent fails I clear content and return, as the other failure paths do. The -21 loop that follows is unchanged. A test should pin down that an @ST_ call's first argument evaluates to the field name string.